The mail compose screen has fallen out of step with the shared code it depends on. The folder-loading state listener, the theme key set, the mail exception type, the content writer's way of taking a body, the attachment-source access, the application singleton and the dialog and style callbacks have all been reworked elsewhere, and the compose screen still uses the old forms, so it no longer builds. The screen should work again against the current APIs and behave as before: themed action bar and window, preview, send and stop buttons, preview generation, and attachment export and size checks.

Today `MailEditActivity` implements `MailboxManager.ViewerListener`. It registers itself with `MailboxManager.register(this)` in the resume path and unregisters in `onPause`. It overrides `onViewerStateChanged` and `onViewerProgress`, and exposes `getViewerState` and `getViewerStateFor`. The shared code has moved to a folder-loader listener contract. Its methods are `onStateChanged`, `onProgress`, `getFolderLoader` and `getFolderLoaderFor`, and the manager's hooks are now `addStateListener` and `removeStateListener`. I mean to switch the implements clause to `FolderLoader.StateListener` and rename those overrides. Their bodies stay as they are: the two callbacks stay empty, and both getters still return `this.mailboxManager`. That field is still created in the resume path and nulled in `onPause`. Registering in resume and removing in pause keeps the listener's lifetime exactly as it is now.

The style hooks the activity overrides have been renamed too. The action bar setup moves to `onStart2`, the window background to `onPause2`, and the empty content style hook to `onStop2`. The names read like lifecycle methods, but they are only the style callbacks. The call site in `onCreate` keeps the same order: action bar, then window background, then content, then `setTheme`. The theme lookups now take keys from `ThemeResources.ThemeKeys` in place of `RecordEntry.ThemeColors`. That covers the preview, send and stop icons, the action bar background, the title text and shadow colours, the spinner normal and pressed drawables, and the window background. I need to confirm that each new key resolves to the same resource as the old one, because a wrong pairing would compile and only show up on screen.

The preview path builds a `ContentWriter` and must now pass the body through `setContent` instead of `write`. The surrounding catch changes from `MailException` to `MailException10`, which other code now throws, for example from the `ContentWriter` construction. The failure handling stays the same: log a warning, then show dialog 1400.

The edit fragment no longer hands out an attachment source. I could add that accessor back to the fragment, but the shared save task only needs an `AttachmentSaveTask.AttachmentSource`. Wrapping the fragment in a small adapter keeps the fragment free of that concern. I use the adapter in two places: when starting the `AttachmentSaveTask`, and in the size classification that picks 11008, 11026 or 10000. A null `editFragment` already fails in both places today. I still need to check that the adapter does not change that into something the narrow `MailAuthException` catch in the classification block handles differently.

A few smaller renames follow. `AppContext.getAppInstance()` becomes `CarrierMailApplication.getAppInstance()` for the path cache extra. The empty dialog callback `onItemSelected` becomes `onItemSelected2`. `getHandler` loses its `@Override`, probably because `HandlerProvider` no longer declares it; that needs a look. Callers in other files, such as the preview cache, the mail message class and the preview fragments, are moving to `MailException10` as well.

Tests should check that the compose screen registers as a folder-loader state listener on resume and is removed on pause. They should check that the action bar, title, spinner and window pick up the expected theme colours and drawables, and that the three menu buttons still get their icons and click listener. A preview that throws `MailException10` should still produce dialog 1400. Attachment export and the size-code mapping should give the same results as before for unavailable, full and normal attachments.